The tests for the 我的 (mine) tab and the profile editor leave key behaviour unchecked. The summary test only shows that a second visit picks up a rename made elsewhere. It never checks that the very first visit reflects the server, and it never shows a membership expiry date at all. Nobody confirms that the expiry line disappears once the membership ends. The sex picker is also only exercised once. The tests should pin down what the screen really shows, including the membership line and its removal, and what the sex wheel saves when it is reopened.

Right now seeMyAccountSummary opens the mine tab first and compares the name against EdusohoApp.nickName. It then renames the user through /user/modify/data, switches to the house tab and back, and waits for the new name. The only membership check is that txt_vipInvalidTime does not contain 到期. That passes trivially for a user with no membership, so the expiry rendering is never tested. Because the rename happens after the first visit, the test also cannot tell whether the initial load already reads from the server or only a later refresh does.

I'll move the server-side changes ahead of the first visit: the rename plus a 30-day membership set through HomestayServer.setVip. Then one visit to mine has to show both. The exact expected text comes from the server's own record. I read vipInvalidTime from me(), treat it as seconds, format it as yyyy/MM/dd and append 到期. Deriving the text this way, not from a date computed in the test, keeps it correct across day boundaries. SimpleDateFormat uses the default time zone, which is probably the same one the app formats with; that still needs a look if the assertion ever drifts by a day. After that I clear the membership with setVip(MY_PHONE, 0), hop to the house tab and back, and wait until the line is empty. That covers the other direction: a lapsed membership leaves no stale date behind.

Membership is shared server state, so I reset it in a finally block. A failed assertion must not leave MY_PHONE as a member for the tests that follow. The wallet tap stays after the block. The neighbouring test files need matching care. The logout test in the settings tests should set a membership, confirm the line ends in 到期, and confirm it is blank after logout. The event signup test can start from a membership that ended in the past, since setVip takes a negative day count, so an expired member goes through the payment path. The order tests can also check that cancelled rows hide btn_pay.

For the profile editor, the test currently saves a sex choice once and later expects 女 on reopening. I'll read sex back from me() after the first save and expect 2. Then I reopen the sex wheel and confirm it without turning anything. In practice the wheel comes up on 保密, not on the saved value, so confirming stores 0. The test should record that exactly: the toast 更新成功, then sex 0, and the reopened profile showing 保密 instead of 女. Whether the wheel ought to start on the stored value is a separate question worth raising. Here I only want the suite to state what the app does, so a change in that behaviour shows up.

The tests should pin down the following. The first visit shows the server's name and the formatted expiry. The expiry line empties once the membership is cleared and the tab is revisited. A reopened, untouched sex wheel saves 0. Birth date and city still round-trip as 1990/05/20 and 河北省唐山市.